Dialog fragments across the app size their windows by calling static helpers on the `DimensionUtils` object, such as `DimensionUtils.getScreenWidth(fragment)` and `DimensionUtils.dp2px(fragment, n)`. This is verbose and out of step with the Kotlin extension style the utils already use for `singleClick` and `toast`. Callers should read the screen width and convert dp directly on the fragment.

In `OTAUpgradeResultDialogFragment`'s window setup, the width is computed as `DimensionUtils.getScreenWidth(this@OTAUpgradeResultDialogFragment) * 0.78`, truncated, with -2 (WRAP_CONTENT) for height. The call site only needs the fragment to get the screen width. Switching to a fragment extension property in `com.milaria.smartlogistics.utils`, `screenWidth`, keeps the same 78% arithmetic and makes the call match the `singleClick` import next to it. I keep the explicit `this@OTAUpgradeResultDialogFragment` qualifier because the call sits inside a window-scoped `apply`-style block. A bare `screenWidth` there would read as if it belonged to the window. I also drop the `DimensionUtils` import.

The same pattern repeats in `VersionUpgradeDialogFragment`, `CustomDialog`, `VehicleBindingInfoDialog`, `PayDialogFragment` and `SafeCodeCheckFragment`. `HiringCarFragment` and `AutopilotActivity` also use `dp2px`, so all of these move together. I still need to confirm that the extension returns the same value as the old helper, so dialog widths don't shift. A quick check is that a 1080 px screen still yields an 842 px OTA dialog.